When the online student list is refreshed and the server returns students in a different order, the online indicators land on the wrong students. The flag follows the row position, not the person, so a student who was online can show as offline and the other way round. Separately, when a batch of incoming IM messages mixes this room's messages with messages from other conversations, the room's messages can be silently dropped, so online/offline updates are missed. The list should keep each student's online state across refreshes whatever the order, and should act on every message for this room in a batch.

Today refreshStudentData rebuilds every row from the new result and copies the online flag from the old adapter row at the same index, with rows past the old list's length starting offline. That is fine only if the order never changes. The real identity of a row is studentOnlyId, so I'll look up the old bean whose studentOnlyId matches the new bean's and take its online flag, treating a student not found as offline. I keep setIndex(i) as it is, because the comment says the IM and broadcast handlers pass the stored index to studentListAdapter.set, so it has to stay the row's position in the adapter. A map keyed by id would be faster, but the lists are class-sized, so a nested scan over oldResult is simple enough. I'll skip null entries in the old list. I compare ids with ==, which assumes getStudentOnlyId returns a primitive; I still need to confirm that, because a boxed value would need equals. The scan doesn't break, so if an id appears twice the last match wins, which is acceptable. The comments on the method need to say matching is by id now.

In the message handler, the loop returns false on the first message whose trimmed peer isn't roomId, which throws away the rest of the batch, including later messages for this room. Changing that to continue skips only the foreign message. The empty-list early return stays as it is.

Tests should cover a refresh with the same students reversed, where each online flag follows its student and the stored index equals the new position. They should also cover a new student who starts offline, and a message batch with a foreign message ahead of a room message, where the room message is still handled.